The static helpers that the radio listeners use to read and change a NewRadioGroup's state have mixed, unclear names: some end in "Of", one starts with "apply", and one reads like an ordinary getter. They should follow one clear naming scheme without changing how checking behaves.

When a button turns checked, RadioCheckedListener sets the group's updating flag, unchecks the currently checked button if the checked id is not -1, clears the flag, and stores the changed view's id as the new checked id. Besides setUpdatingCheck, the statics it calls for this are getCheckedId, setButtonCheckedOf and applyCheckedId. Those names don't match each other. The static getCheckedId(group) also probably sits too close to an instance-style getter on the group itself. I'm renaming them to getCheckedIdOf, setButtonCheckedFor and setCheckedIdFor. I'm not adding new logic, because the control flow is already correct and only the names are the problem.

Every caller has to move with the rename. RadioClickListener reads the checked id when it notifies the no-change listener before clearCheck, so it needs updating, and I still need to check for any other callers. The new RadioGroupAccess marker goes on the helper listeners' constructors. NewRadioGroup passes null for it, so I need to check those constructor calls as well. Tests should pin down three things. Checking a second button unchecks the first and records the new id. The updating flag stops the old button's change event from re-entering. A repeat click still reports the old checked id before the group clears.